When the robot is already connected before the home screen appears, either during the splash or while a child screen is open, the home screen never shows or refreshes the battery level. Polling only begins from a connectivity "connected" notification, and that notification does not come in this case. The home screen should start reporting battery level whenever it becomes visible with a usable connection, so users always see a current value.

Right now the battery polling chain starts from the connectivity listener's onConnected callback. Each battery reply restarts mRequestRunnable with a delay of UPDATE_ROBOT_INFO_DURATION, after first removing pending callbacks, so at most one request is ever pending. requestRobotInfo sends nothing when there is no available connection, and the chain then stops. The comment says onPause removes the listener, and onResume currently does nothing beyond calling super.onResume. So if the robot connected while another screen was in front, no onConnected arrives here, the chain never starts, and the listener stays detached.

The plan is to re-register mConnectivityChangeListener in onResume under the class's simple name, then remove any pending mRequestRunnable and post it immediately. Removing first keeps the invariant of a single pending request and avoids doubling the chain on repeated resumes. If there is no connection, requestRobotInfo simply does nothing and the re-added listener picks things up later. I'll update both comments to name onResume as a start point. I still need to check that adding the listener under the same key replaces rather than duplicates it. A test should resume the screen with an already-connected robot and check that a battery request goes out at once, and that resuming twice leaves only one pending request.